In the widget launch activity, the local intent that opens the main screen is called `mainActivity`, which reads like an Activity and not an Intent. This tidy-up renames it so the code says what it holds, to match the other naming clean-ups in the app. Behaviour must not change.

Today `onCreate` in `WidgetActivity` builds an Intent to `Main.class` from `getBaseContext()`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from a widget's PendingIntent and not from an existing task. It then starts that intent and calls `finish()`. The only issue is the local name `mainActivity`. It suggests an Activity instance when it is really the intent that launches one. I'll rename it to `mainIntent`, matching the descriptive renames elsewhere such as `vitalUri`, `prescriptionUri` and `noteUri`.

Nothing else changes: the target class, the context, the flag, the start call and the `finish()` all stay as they are, and the comment still fits. The variable is local to `onCreate`, so no other code refers to it. A test doesn't need new assertions. It only has to confirm that tapping the widget still opens `Main` in a new task and that this activity finishes.